The abstract display-name method on ShowCondition carries an unclear "2" suffix, getName2. Every dialog condition overrides it, and the dialog chain's log messages use it. It should be called getName so the API reads naturally and is less confusing for whoever writes the next condition.

ShowCondition declares an abstract getName2() that returns a readable label for each dialog condition, such as "每日签到弹窗" or "强制更新弹窗". The chain logic uses it only for logging under InitShowDialogManager.TAG. It is called when a condition passes in showSuccess, and in onConditionFailed, both when it hands off to next and when the chain ends. Why the name ends in "2" is unclear, and nothing else seems to need that suffix. I'm renaming it to getName and leaving its behaviour and the label strings as they are.

Because the method is abstract and package-private, every subclass has to be renamed at the same time or it won't compile. That covers RechargeAwardCheck, DailySignInCondition, ForceUpdateCondition, LiveRecoverCondition, LaunchAlertCondition, PrivacyPolicyCondition, XingZuoGuideChecker, MessageNotifyCondition and WealthLevelUpgradeChecker, plus any others. I still need to search for other callers of getName2, and for any subclass that already defines a getName with a different meaning. A successful compile is the main check. Beyond that, the log text for pass and fail cases should stay the same.